A view_discover deep link does nothing today. The router reads its "page" extra and throws it away, so the user stays on whatever home tab was showing. The link should switch home to the Discover tab and select the Discover sub-tab its page names, for example "new". Links meant to land users on a specific Discover page currently fail silently.

The router's branch for "aliolite.deep_link.action.view_discover" calls intent.getStringExtra("page") and discards the result, so nothing changes. The home activity already has a pattern for switching to CHAT: it looks up the index by key on homeBar, sets the pager to it and selects the bar tab. I'll add a Discover equivalent that does the same and also passes the page to the DiscoverFragment held at that index. The fragment may not have a view yet when the link arrives. So it keeps the page in a field and selects it in onViewCreated after tabLayout.setData, and it selects right away only if the view exists. HomeTabLayout needs a select-by-key method. It should mark only the matching tab as selected, skip "search" because search is not a page, and do nothing for an unknown or null key. After selecting, it notifies the callback so the fragment updates its label the way a tap does, but without the expand toggle.

The test opens home with the action and page "new". It waits until tv_discover_tab reads "New", then checks that the pager's currentItem equals the index of "DISCOVER" in UserCenter's tab items.